When a spend cap is read back from the repository, its limit status enum does not match the status that was stored. A cap that is active can show some other status. The enum should always reflect the cap's current limit status, so screens and logic that depend on it behave correctly.

Right now `Cap` computes `limitStatusEnum` once, as an `@Ignore` property initialised from `limitStatus` when the object is built. `CapModel` does the same, and its doc comment admits that later changes to `limitStatus` do not update the enum. Realm builds `Cap` with no arguments, so the initialiser probably runs against the default `limitStatus`, and the real value is filled in afterwards. The enum is then stuck on whatever the default maps to.

I could keep the field and refresh it from a setter on `limitStatus`, or make it lazy. Both keep state that can drift, and a lazy value would still lock in whatever it saw on first access. A getter with no backing field resolves through `MACappingLimitStatus.from` on every read. Realm has nothing to persist, so the `@Ignore` annotation and its import can go. I'll apply the same change to `CapModel` and update its comment. In `SetSpendCapTest`, after storing a 2500 cap and reading it back, I'll assert that the first cap's `limitStatusEnum` is `Active`, which pins the value that comes through the repository.